Unlocking and expiry state for wallpapers currently belongs to a manager object owned by the main activity. It should instead sit with one app-wide owner, so that it outlives the activity and other screens or components see the same state when a wallpaper list arrives.

When a list arrives, ListCallback makes each resPath absolute against the API base. It then calls activity.wallpaperManager.apply(list, activity.getExpireMillis()) so the saved unlocks land on the list. After that it posts dispatchLoadWallpapers onto contentLayout. The unlock state therefore hangs off ActMainActivity and lives only as long as that instance does. A recreated activity or any other part of the app would keep its own copy. I'm routing the apply call through WallpaperController.getInstance(), an app-wide singleton. I'm not passing a shared manager into each activity, because a singleton lets non-activity code reach the same state without threading references around.

The expiry value still comes from activity.getExpireMillis(), so that call and how it behaves stay the same. The ordering also stays the same: apply runs before the post. The wallpaperManager field on ActMainActivity and its other uses probably need to move or go, and I still need to check those. A test should confirm that unlocks saved earlier show up on a freshly loaded list after the activity is recreated.